The cached view lookup helpers take their view id in a parameter named just `i`. This happens in DialogTestFragment and in the similar helpers in other screens. The name hides what the value is, and it reads badly next to findViewById and the map keys. Rename the parameter to say it is a view id. Behaviour must not change.

In DialogTestFragment, findViewCached(int i) creates _$_findViewCache lazily and reads an entry keyed by Integer.valueOf(i). On a miss it asks getView(). If no view exists yet, it returns null and caches nothing. Otherwise it calls findViewById(i) and stores the result under the same key, even when that result is null. So a missing id is searched again on every call. The only problem is readability: `i` says nothing, while every use of it is a view id.

I am renaming the parameter to `id` at each use: the map read, the findViewById call and the put. It is a local rename, so callers, the signature type and the return value stay the same. The null-retry and no-view-yet behaviour, and the doc comment describing it, also stay as they are. I am keeping this pure and not touching the caching logic. The sibling helpers in the activities, fragments and the sliding tab get the same rename so they stay consistent. No new test is needed beyond confirming that it compiles and that lookups still return the same views.